The ViewPager extension helpers use opaque parameter names such as p0 in their adapter and page-change overrides. Readers have to guess what the value is. The names should say what they hold, so the pager binding code is easier to read and maintain. Behaviour must stay exactly the same.

In bindFragment, the anonymous FragmentPagerAdapter overrides getItem with a parameter called p0 and returns fragments[p0]. In bindDrawerLayout, the page-change listener's onPageSelected also takes p0. When p0 is 0 it unlocks every drawer. Otherwise, if the drawer at gravity is currently LOCK_MODE_UNLOCKED, it moves that drawer to LOCK_MODE_OPEN-style locking, and other lock modes are left alone. p0 carries no meaning. Both values are a page position, so I'll rename them to position, the name the framework methods use for that argument.

This is a pure rename, and the logic stays as it is. That includes the page-0 branch and the check against the drawer's current lock mode. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching it quiets no warning. Named-argument callers of these overrides are unlikely, but worth a quick look. No new test is needed. Existing tests of page selection and drawer lock modes should still pass unchanged.